In the daily quest screen's request code, the login ticket sits in a local variable called `str`, which says nothing about what it holds. Give it a meaningful name so the request-building code reads clearly. Request behaviour must stay exactly as it is now.

When the daily quest fragment starts loading, it grabs `activity.webApi` and `activity.settings.loginTicket`. It URL-encodes the ticket as UTF-8 into a "Game=Rebellious&Ticket=..." body, adds "&Version=41", and posts it to "/api/account/GetDailyQuestDetails" with a `DailyQuestResponse` callback. The ticket's local variable is called `str`, so you have to look back to the assignment to learn that it is the login ticket. I'll rename it to `ticket`. That name is short, matches the "Ticket=" form field it feeds, and mirrors `settings.loginTicket`.

This is a pure rename of one local used inside one try block. The encoding, the request string, the endpoint, the version and the catch path that logs and leaves the screen loading all stay the same. I'm not inlining `settings.loginTicket` into the encode call, because a named local keeps the request line readable. No other code refers to this local, so nothing else has to change. The same kind of cleanup is happening in other fragments and listeners. A test could pin down that the posted body is still the exact encoded string for a given ticket.